The arrow button that shows or hides the account list uses drawable fields named `normalBackground` and `disabledBackground`. They actually hold the up-arrow and down-arrow images, so the names mislead readers. The fields should be named for what they show, with the list's behaviour left unchanged.

In SmsCodeInputView, `normalBackground` is loaded from the up-arrow images and `disabledBackground` from the down-arrow images. The button starts out with the down arrow. AccountListView sets the up arrow when it makes the account list visible. In hideAccountList it sets the list to GONE and puts the down arrow back. Nothing about the button is "normal" or "disabled", and these drawables are images, not backgrounds. The button's background is in fact set to null. I'm renaming the pair to `arrowUpDrawable` and `arrowDownDrawable`. That is clearer than keeping the names and adding comments.

Both files have to change together, because AccountListView reads these package-private fields directly. I will still check whether anything else references the old names. While in that block, I'm also renaming the unclear layout-params local `aa` to `arrowParams` and the catch variables `exception2` to `e`. No behaviour should change. A check should confirm that the arrow starts down, turns up when the list opens and turns down again when it hides.